When identity authentication fails, the bottom warning dialog should say which document was rejected (ID card, driver licence or vehicle) and show the reviewer's remark for it. Right now callers pass these values under argument names that disagree with each other and with the dialog.

In showAuthDialog, a when("0") picks the first of idCardStatus, driverLicenseStatus and vehicleStatus that equals "0". It opens showBottomWarningDialog with a type string and that document's options text, using an empty string when the text is null. Only one dialog is shown, even if several statuses are "0", and if none match, Timber logs an error. SingletonDialog makes the same calls but names the arguments who and urls, so the callers have drifted apart. The dialog's parameters are settling on type and opinion, because the value is a review remark and not a list of options or URLs.

I'll rename the named arguments at each call site to match the dialog. I won't switch to positional arguments, because named ones guard against swapping the type and the text. The priority order and the null-to-empty fallback stay as they are. Other callers of showBottomWarningDialog probably need the same fix and still need a look. A test should check that each "0" status opens the matching type with that document's remark text, and that the remark falls back to an empty string when it is null.